The view binding classes in the databinding package, including the one for seldetra_fragment_raffle_start, depend on types named A8.z2 and C5.a_2. The binding implements a_2, and every child lookup goes through z2.b(id, rootView). These names say nothing about what they do, and they tie the generated-style bindings to helpers the rest of the project would not expect. The bindings should rely on the standard AndroidX view binding interface and lookup helper. They should keep their current behaviour: fill every field, or throw naming the first missing id.

Right now SeldetraFragmentRaffleStartBinding implements a_2 and resolves each child with z2.b(id, rootView). The children are compose_view, mainListView, progress_bar, raffle_enter_new_raffle, rv_raffles, sstoolbar and swipe. Each lookup sets id first, casts the result, and breaks out of the missingId block on null so the exception can name the failing id. From the call sites, z2.b appears to be a find-child-by-id helper, and a_2 appears to be the binding contract. Both names are unclear, though. Before I swap them I still need to check that a_2 really matches ViewBinding, which exposes getRoot, and that z2.b really matches ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with z2.b. That is easy to get wrong, but the compiler would catch it, because one argument is an int and the other a View. I could wrap the old helpers in a thin adapter instead, but that would keep the opaque names. Calling the library directly makes these classes look like every other view binding. The cast, the null check, the id bookkeeping and the order of the labeled block stay exactly as they are. Only the lookup call and the implemented interface change. mainView is still just the cast of rootView.

The same swap has to happen in the sibling bindings in this package: FragmentInAppMessagesBinding, FragmentMyAccountAddressBookListBinding, FragmentMyAccountArchiveOrdersBinding, FragmentBaseBrowserBinding and probably others. Mixing the two styles would be confusing. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build config. Once nothing references A8.z2 or C5.a_2, I need to check whether anything else still uses them, and whether callers that accept an a_2 need to take ViewBinding instead.

A test should inflate the raffle layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. A second test should bind a view that lacks one of the ids and assert that the thrown message names that resource. It should also cover the case where several ids are missing, checking that the first id checked is the one reported. That pins the argument order and the short-circuit behaviour, which are the two things most likely to break.